The shared Rx transformers that log-and-swallow errors, switch from io to main, and optionally write a cache are raw-typed. Every chain using them loses its element type and collects unchecked warnings. They should keep the element type, and the splash caching callbacks must still compile and receive files.

Right now `errorToEmpty`, `ioToMain` and `cacheTransformer` in `RxHelper` return a raw `ObservableTransformer`. Any `compose` through them turns the stream into a raw `Observable`. That is why `HtmlLoader.loadHtml`, `AdCache.loadCreative` and `AdCache.loadVideo` probably reach Kotlin with no useful element type, and why `SplashController` can pass `it` straight to `onVideoCached`, `onAdImageCached` and `onAdVideoCached` unchecked. The `cacheTransformer` doc comment says items pass through unchanged, so a `<T> ObservableTransformer<T, T>` signature states exactly what they do. Each method body stays as it is.

Once the transformers are typed, I expect the loaders to surface an element type wider than `File`, perhaps `Object` where a cache read is involved. I still need to confirm that. Narrowing every loader signature would touch more Java, so instead I add an explicit `as File` at the three subscribe sites in `SplashController`. If a loader ever emits something else, that cast fails at runtime instead of silently passing. Other callers of these transformers may need the same treatment, so I still need to check them.

A test should confirm that each of the three caching calls delivers a `File` to its callback. It should also confirm that `errorToEmpty` still completes without an error reaching the subscriber.